When looking up the Cash Collaboration configuration throws a GTPException, the collaboration mode silently stays "user". A failed lookup should instead resolve to "none", the same result as when no configuration record is found, so an error never quietly grants user collaboration. Both lookup error logs should also include the exception so failures can be diagnosed.

In the first lookup, the GTPException handler only logs a fixed message, and the comment notes that the mode then keeps its earlier value of "user". That means a backend error yields a different and more permissive outcome than a clean "no record" result, which is inconsistent. I'll set collabMode to COLLABMODE_NONE in the catch so an error takes the same path as a missing record. I'm reusing the existing constant rather than adding a new state. I'll also correct the comment and pass e to LOG.error, because the current message discards the cause and stack trace.

The second catch, for the task mode, logs the same bare message. There I'll only attach the exception and leave the "userandbank" fallback as it is, since nothing asks to change it. A test should mock the configuration lookup to throw GTPException and check that the collaboration mode comes back as "none", matching the not-found case.